The Njb player books screen has drifted from the other player screens (Jtb, Speak, Yiqi Wys). It still reads and writes its intent extras, builds its audio path and drives the audio player through older names that the shared constants, player controller, dictionary helper and handler no longer use in the same way. Because a missing extra comes back as 0, a key mismatch silently opens the wrong book and lesson. The screen should read the same book, lesson and title extras as its siblings, pass matching extras to practice and explain, and use the shared player API.

Today NjbPlayerBooksActivity reads bookIndex, lessonIndex and bookTitle from extras under KEY_BOOK_ID, KEY_LESSON_ID and KEY_BOOK_TITLE. It builds audioPath as cacheDir plus the tab letter, book, underscore, lesson and audioSuffix. It calls playerController.playSentence, loadAudio and changeAudio, and creates its handler as a PlayerHandler. The sibling screens are being moved onto one vocabulary: termIndexKey, unitIndexKey and unitNameKey for incoming extras, EXTRA_TERM and EXTRA_UNIT for the practice screen, audioFileExt for the file extension, openDictDb on DictDatabase, and load and playAt on the player. If this activity keeps its own names it falls out of step with them.

The real risk is at the intent boundary. Bundle.getInt returns 0 for an absent key, so a caller that now puts termIndexKey and unitIndexKey would leave this activity on book 0, lesson 0 with no error. I want the reads in onCreate to use termIndexKey, unitIndexKey and unitNameKey. bookIndex has to stay read before the tab labels are set up, because it picks the label set. Outgoing bundles need the same care. The practice launch sends bookIndex + termAddValue under EXTRA_TERM and lessonIndex under EXTRA_UNIT, which matches what SpeakPlayerBooksActivity will send. The explain launch keeps bookIndex alone, now under termIndexKey, unitIndexKey and unitNameKey, and the grammar resource id goes under explainRawIdKey. I keep the asymmetry between the two launches (offset for practice, raw index for explain) as it is.

For the player, I could add thin wrappers that keep playSentence, loadAudio and changeAudio alive, but that keeps two names for one operation. Calling load(audioPath, isAutoPlay) on the first load and load(audioPath) afterwards matches the Speak screen. It also keeps the existing split where auto-play is only considered on the first load, when AppPrefs.getPlayStyle equals 1. playFrom(position) will forward to playAt. Jtb passes a time to playAt, while this screen passes a position, so I still need to check what playAt expects and that the two callers agree on units. The handler becomes PlayHandler, and activityHelper.init becomes openDictDb, which Speak already calls.

While I am in here I am typing the collections that have an obvious element type: pageViews as ArrayList<View>, timeStamps as ArrayList<Integer>. lines and tags stay raw for now. I am not sure of their element types everywhere they are used, and a wrong guess would only move the warnings around.

Other things that need a look: every caller that starts this activity must put termIndexKey, unitIndexKey, unitNameKey and "termAddValue". ExplainTabActivity and PracticeActivity must read the keys this screen now writes. The old constants in AppConstants should go only once nothing else references them. audioFileExt should produce the same extension audioSuffix did, or cached files will not be found.

A test should build an intent with the new keys and check that bookIndex, lessonIndex, bookTitle and termAddValue come through. It should check that the audio path for tab 1, book 2, lesson 5 ends in "b2_5" plus the extension, and that the practice bundle carries bookIndex + termAddValue while the explain bundle carries bookIndex alone. It should also cover the first load calling the two-argument load, with auto-play only when the play style is 1, and later loads calling the one-argument form.